Entering the adult-category password on the settings screen does not really turn the category on. Setting a new password (typed twice) saves only the local preference. The server's adult setting and the app's live state never change. Verifying an existing password closes the category instead of opening it, even though the settings row asks for the password in order to open it. Both flows should open the category, keep the server and the live state in step, and undo the change if the server refuses it.

Today both branches of `onGuidedActionClicked` launch on `AppDispatchers.dispatcher` and only call `SettingPrefs.setAdultValue`. The set branch writes `STATE_OPEN`, and the verify branch, after the md5 comparison passes, writes `STATE_CLOSE`. Then the activity finishes. Nothing updates the server's `adult` setting or `AdultSettingManager.adultValue`, so observers never see the change. The verify branch also has the meaning reversed, since the settings row sends the user here to open the category.

I could add the server call inline in both branches. Instead I'll put the open-and-sync logic, with its rollback, in a saver object run from `lifecycleScope` on `AppDispatchers.mainContext`, because the LiveData update and any rollback belong on the main thread. The set branch uses `Cat2OpenStateSaver` and the verify branch uses `Cat2OpenStateLambda`, and both take the fragment. `activity?.finish()` still runs right away. That raises a question I still need to check: does the sync complete once `lifecycleScope` is torn down? The settings test should type the password twice, then check that `adultValue` ends up open and that the server received the setting. It should also check that a refused request rolls both the preference and `adultValue` back.